The chat screen tests do not yet cover the conversation list on the chats tab. Nothing checks that a new message from a friend updates the list while it is open, with the conversation moved into place and its latest message shown. Nothing checks that a long-press delete removes the conversation from my list while the friend keeps it on the server. Regressions in live list updates or in one-sided deletion would go unnoticed. I want an end-to-end test of that flow against the backend.

The test class can already open MainMenuActivity and switch to the chats tab through chatsTab(). There are helpers for friends, starting chats, clicking and waiting with until. Nothing looks inside the conversation ListView, though. To assert anything about it I need a way to find where a given conversation id sits in the adapter. I can scan getAdapter().getItem for ConversationResps.Conversation entries with a matching id, returning -1 when none matches. Calling Chats.idle() before each scan should let pending main-thread work settle, so polling through until sees fresh adapter contents.

The flow goes like this. Two persons become friends, the friend opens a chat and says "hi", I start that conversation, and I open the chats tab. The fragment at index 2 of the support fragment manager is probably the conversation ListFragment, but that index assumption still needs a look. I wait until the conversation is listed. Then the friend says "are you there", and I wait until the entry sits at position 1 with its message content equal to that text. Position 1 rather than 0 suggests a fixed item above it, probably a header or system entry, and I should confirm that before relying on it.

For deletion I drive the real UI rather than a backend call, so the wiring gets exercised. That means invoking the list's OnItemLongClickListener at the found position and then clicking tv_content1 in the latest ShadowDialog, which I expect to be the delete option. The view argument passed is null, which is acceptable only if the listener ignores it. If the conversation is missing, position is -1 and the long press would misbehave, so the test waits for listing first.

The test then pins down three things. The entry disappears from my list. My server-side "cloudcommunity/conversation/list" no longer contains the id. The friend's list still does. To check the server lists, I call the API with each token and search the serialized data array for "\"id\":cid,". That is crude, but the trailing comma avoids matching a longer id with the same prefix. It does assume id is not the last field in each object.